The click listener classes that the recommended-feed header wires up have names that don't say which control each one serves. RecommFeedHeaderItemClickListener is shared by the more button, title and description, and the naming runs long and inconsistent with the other small listener classes in the unnamed package. The listeners should get short names that say their role, with RecommFeedHeader's behaviour unchanged.

RecommFeedHeader now imports three listeners from the unnamed package. RecommFeedHeaderItemClickListener goes into the clickListener field, which is shared by moreButton, titleView and descView. RecommFeedHeaderCloseClickListener goes on closeButton. RecommFeedHeaderClickListener is set on the header view itself. Each listener takes the header as its constructor argument. The classes are being renamed elsewhere to RecommHeaderButtonListener, RecommHeaderCloseListener and RecommHeaderClickListener. The new names say what each one is attached to: the buttons and texts, the close control, and the whole header. This file has to follow the rename, or it won't compile.

All I change here are the three imports and the three construction sites. The wiring stays exactly as it is. The shared instance still goes to the more button, title and description. The close listener still goes only on closeButton. The header-wide listener is still registered with setOnClickListener at the end of the constructor. The findViewById ids and the other field declarations stay untouched. Other references to the old class names in the project probably exist and still need a search. A check should confirm that tapping close, tapping more/title/description, and tapping the header body each reach the same handler as before.